When a team-community heartbeat notification is tapped, the test checks only that the team page is launched with tid "9". Nobody verifies that the page actually loads that team. The test should show that the team screen opens, shows the team's title and lists its content.

In HeartBeatService_zhanduishequTest, the notification is tapped by building MainActivity from the notification's saved content intent. The test then asserts that the started Zhandui1_Activity intent carries "tid" equal to "9". That proves the routing but not the outcome. A wrong tid mapping, a failed fetch or a broken layout would all still pass. What the user sees is the team page, so the check belongs there.

I will build Zhandui1_Activity from the intent that was started and call setup(). Then I assert that tv_title_zhandui1 reads "趋势战队" and that the recyclerview_zhandui1 adapter holds one item. Both values have to match what the test backend serves for team 9, and the count of one still needs checking. If the data arrives asynchronously, the assertions may need a wait, similar to the waitFor used in other tests. Since `team` is assigned here, it also needs declaring or checking elsewhere in the test, along with the TextView and RecyclerView imports.